The parameter names on the spell classes inside SpellManager are misleading. The animated spell base class calls its first argument "enemy" and its second "allie", but the concrete spells treat the first argument as the one doing the casting and the second as the one being hit or healed. HealAura even takes two parameters, "allie" and "ally", that mean different things. Anyone reading the code, or writing a new spell, can't easily tell which entity is which. Every spell should use the same clear naming: the caster first, the affected entity second. Gameplay must not change at all.

Today AnimatedSpell.castSpell takes (Entity enemy, Entity allie, int resistance). It adds itself to activeSpells and stores `allie`, the second argument, in `entity`. Each subclass overrides the method with its own names. GroundFlowYellow, GroundFlowGreen and the spell with the `casted` flag use (allie, enemy). HealAura and the armor spell use (allie, ally). They all forward both arguments unchanged to super. They attach the animation Icon to the second argument, and all but the spell with the `casted` flag then read SpecificFactors.MAX_MANA from the first argument to scale the effect and apply the damage, heal or armor change to the second.

So the meaning is already consistent at runtime: the first argument is the caster and the second is the target. Only the names disagree. In the base class, "enemy" labels the caster slot and "allie" labels the target slot, which is the reverse of what the subclasses suggest. In HealAura and the armor spell, "allie" and "ally" differ by one letter but mean caster and target. This is a naming problem, not a logic bug. The stored `entity` really is the affected entity, because it comes from the second argument, and that agrees with how the subclasses use it.

I'll rename the first parameter to `caster` everywhere. In the base class I'll rename the second to `target`. In the subclasses I'll keep the second parameter's role-specific name: `enemy` for the damaging and debuffing spells, `ally` for the heal and armor spells. That keeps what each spell is meant to hit readable at the use site. Another option is to swap the argument order in the base class so its old names become true. That would change call semantics, and every caller of castSpell would need a look, so I'm avoiding it. Another option is to call the second parameter `target` in every subclass too. That is uniform, but it loses the hint about who a spell is for, so I prefer the role names there.

Inside each body, every use of `allie` as the MAX_MANA source becomes `caster`. The super call becomes super.castSpell(caster, enemy, resistance) or super.castSpell(caster, ally, resistance). The `entity = allie` assignment becomes `entity = target`. No expression, constant or order of operations changes. The multipliers, the `diff / 20.0` scaling and the integer `mod / resistance` stay as they are.

These methods carry @Override, so a declaration of castSpell probably exists in an interface or abstract parent elsewhere. Its parameter names probably deserve the same caster/target wording, and any javadoc should match, though Java doesn't require override parameter names to match. Callers should already pass the caster first, since the subclasses read mana from that slot. It's still worth a quick look to confirm no call site passes them reversed and relies on the confusion.

No behavior change is intended, so tests should pin the current semantics to catch any accidental swap. Casting GroundFlowYellow should take life from the second entity, scaled by the first entity's MAX_MANA. HealAura should add life to the second entity. The armor spell should change ARMOR on the second entity. After any cast, the spell's stored `entity` should be the second argument, and the spell should appear in activeSpells. Each of these should give the same numbers before and after the rename.